MediaUtils compares the SDK level against bare numbers such as 24 and 29. It also passes a raw flag value of 1 to getPackageInfo and the plain string "connectivity" to getSystemService. Readers have to know or look up what each number or string means, and a comment exists only to explain the flag. These literals should be replaced with the platform's named constants, so the version gates and system lookups are self-describing and harder to mistype. Behaviour must stay exactly the same at every API level, including the boundary at 29.

MediaUtils branches on Build.VERSION.SDK_INT in many places. The three share helpers check SDK_INT < 24 to choose between Uri.fromFile and FileProvider content URIs. saveVideo, saveImage, saveAudio and saveDocument check SDK_INT > 29 to decide whether to go through MediaStore or write to a file. Two further spots use >= 29: one save path whose comment notes it also runs on 29 itself, and the fullscreen bitmap insert that adds the timestamp to the title. Apart from those gates, the WhatsApp install check calls getPackageInfo with a literal 1, and the comment above it explains that 1 means GET_ACTIVITIES. isNetworkConnected fetches the ConnectivityManager with the string "connectivity".

None of this is broken; the problem is readability. The number 24 only means something if you remember that it is Nougat, and 29 is Q. A magic flag that needs a comment to explain it is a clear sign that the constant should be used directly. I want every literal replaced by the framework's named value: VERSION_CODES.N for 24, VERSION_CODES.Q for 29, PackageManager.GET_ACTIVITIES for 1, and Context.CONNECTIVITY_SERVICE for "connectivity".

The main risk is changing a comparison by accident. The gates are not uniform. Some are strict greater-than 29, which means API 30 and up. Others are greater-than-or-equal 29. The share helpers use strict less-than 24. I keep each operator exactly as it is and swap only the right-hand operand. It would be tempting to tidy > Q into >= R. That would be equivalent, but it changes how the condition reads and invites mistakes. It is also not my job here to unify the > versus >= split between saveImage-style methods and the save that includes 29. That difference is intentional per the existing comments, so it stays.

Because VERSION_CODES.N is 24 and VERSION_CODES.Q is 29, the compiled comparisons are identical. GET_ACTIVITIES is the value 1 that the existing comment names, and CONNECTIVITY_SERVICE is the same service name string. Nothing about runtime behaviour moves. The only other edit is to the getPackageInfo comment. Once the named flag is used, the half that explains the number is redundant, so I keep only the note that NameNotFoundException alone marks the package as missing. The comments describing the API-level behaviour still read correctly with the constants in place, so they stay. Whether other files in the project use similar literals is something to check separately; this change touches only this class.

Neither Build.VERSION_CODES nor Context.CONNECTIVITY_SERVICE should need new imports, since Build, Context and PackageManager are already referenced in the file.

Since this is a pure refactor, a test should confirm equivalence at the boundaries. For the share helpers: file URIs at API 23, content URIs at 24. For saveImage, saveAudio and saveVideo: the file path at 29 and MediaStore at 30; for saveDocument: no effect at 29 and MediaStore at 30. For the save that uses >= and the fullscreen insert: the newer path at 29, and at 28 nothing saved for the former and the older path for the latter. A Robolectric test parameterised on SDK level would pin these down. A simple check that isNetworkConnected still returns false when there is no active network, and that the WhatsApp check still reports missing on NameNotFoundException, would cover the rest.